Every stone plan test (StonePlan, StonePlan2, and the New, Old and Dynamic tab fragment tests) carries its own copy of the "press Calculate and read the toast" steps. Any change to how the message is captured has to be made five times. I want one shared way to drive Calculate that all of these tests use.

Today the private calculate() in this test resets ShadowToast, performs a click on R.id.btnCalc found on the activity, idles the main Looper through shadowOf, and returns the latest toast text. The fragment tests do the same thing against their tab view. They already share a package-private tab-selection helper, StonePlanTabs, in the frgment package. This activity test is probably in a different package, so it can't reach that helper. That is why the duplication stayed.

I'll move that helper to the base com.lemon.choiceDiamond test package and make it public as StonePlanScreens. I'll also give it a calculate(View) that takes any screen root. For this activity I pass getWindow().getDecorView(), so findViewById still finds btnCalc. The fragment tests pass their tab view. The existing tests themselves should pin down that behaviour stays the same, including a null result when no toast appears. The ShadowToast import goes from each test except the New tab fragment test, which keeps it. Wherever Looper was used only in calculate(), its import goes too. Static shadowOf imports may remain in use elsewhere and need a look.